In the intraday trend chart, indexes show the wrong volume unit. For funds and indexes alike, the volume readout for a minute ends in 股. For an index, though, the number is in 手. That is the unit of the realtime totals the trend is extended with, and the index detail page labels that same figure 成交量 in 手. So the chart's 量 label, and the amount passed on through the fenshi bundle, disagree with the detail screen. Indexes should show 手 in every place the chart formats volume. Funds should keep 股, and other securities should keep their 手 amount.

The view formats volume in four places. Two are in the 量 label path, one when the packet has no total amount and one when the volume is computed. Two are where the bundle's "fenshi_amount" is built. Each place checks StringUtils2.isFundSecurity on the security or isIndexCodeType on the code type. When either is true, it appends "股" to the formatted volume. Anything else gets "手". The comment above the first branch says so directly: funds and indexes show raw volume in 股.

That grouping is wrong for indexes. Their minute volumes are extended from realtime totals that are already in 手, and the detail view shows them as 成交量 in 手. So the number is right and only the suffix is wrong. I could split the fund/index condition into separate branches. Instead I'll keep the existing shared branch and choose the suffix inside it by checking isIndexCodeType again. That way the structure and the number formatting stay exactly as they are, and funds still hit the same path and still get 股. Non-fund, non-index securities are untouched. I'll also rewrite the comment so it records why indexes differ.

There are edge cases. The second site calls this.stock.getSecurity() without the null guard the first one has. My extra isIndexCodeType call reads this.stock the same way inside a branch that already dereferences it, so it introduces no new null exposure. In the ternaries, the index check sits inside the branch reached only when the stock is a fund or an index. A security that counts as both a fund and an index would now get 手, which seems right given the data source. The 万 scaling applied by formatFixed is unchanged, so a large index volume should read something like "999.99万手".

A test should render the float's chart for an index such as 399006 and assert the exact drawn text. The expected text is 量 followed by the last minute's volume in 手, formatted with StringUtils2.formatFixed and suffixed 手. It should not just pattern-match 万股 as the current test does. That volume is the difference between the running total divided by 100 and the previous running total divided by 100, which mirrors how cumulative totals convert to hands. The test comment needs updating to match.